Thumbnails built from part of an image have no test today. The scaled bitmap drawable takes a source rectangle, and two rules need to hold. The rectangle must be clipped to the image, even when the caller passes coordinates outside it or an inverted top and bottom. The drawable's intrinsic size must be the rectangle's size converted from the bitmap's density to the screen's density. Both rules are easy to break quietly, so I want a test that pins them down and checks that drawing the drawable paints the expected pixels.

`ScaledBitmapDrawable2` keeps a `sourceRect` that `setSourceRect` fills in. Its intrinsic width and height should come from that rectangle rather than from the whole bitmap, scaled by the ratio between the bitmap density and the display density. Nothing guards that today. I put the test in the existing drawing test class, next to the frame animation tests, so it can reuse the `uni` helper for a plain-colour bitmap and `dessiner` for rendering into a canvas of a given size.

The density conversion goes through `MathUtils.getDensityDpi()`, which probably reads the current activity's display metrics. Because of that, the test first registers a real Robolectric activity with `ActivityLauncher.setCurrentActivity`. I set the bitmap density to twice the screen density so the expected sizes don't depend on the emulated display. A 20×10 source region should then report 10×5.

For clipping, I pass a rectangle that goes past the left and right edges of a 40×20 bitmap and has its bottom above its top. The expected result is left and right pinned to 0 and 40, top kept at 4, and bottom raised to 4. That gives an empty but valid region rather than a negative height. I read `sourceRect` directly, which relies on the field being visible from the test's package; that is worth a check. A final assertion draws the drawable at 10×5 and reads the bottom-right pixel. This confirms that the mapped region really paints the source colour all the way to the edge and is not just the right size on paper.